The event search screen's paging loader calls paging types and accessors by unclear short names (f3_2, g3_2, params.a()) instead of the public Paging API. The wanted outcome is a loader written against the normal Paging types, so the search results still load page by page and stay maintainable.

Today the loader inside PagingFlowHolder reads the page number through params.a(), defaulting to 1, and builds results with g3_2(data, nextKey) or f3_2(e) on failure. These names are unclear and tie the view model to non-public symbols. SimplePagingSource is becoming generic over PagingSource<Int, T>, so the listener now receives LoadParams<Int>. That means params.key is a typed Int? and can replace params.a() directly, keeping the fallback to page 1 when no key is given.

I will return PagingSource.LoadResult.Page and PagingSource.LoadResult.Error. Page's constructor takes data, prevKey and nextKey, so the two-argument call has to become three, with null as prevKey. Search only pages forward from 1, so this is probably right. The nextKey logic and the empty-word branch stay as they are. Other view models that build PagingFlowHolder, such as the one that gains tryCall, probably need the same conversion. A test should check that a first load asks for page 1, that prevKey is null, that nextKey follows the existing rule, and that an exception becomes LoadResult.Error.